Several small accessor methods in the shared-preference helper, getCartCount and getNotiCount, store a value in a local variable only to return it on the next line. This clutter adds noise and trips static-analysis warnings. The methods should return directly, with identical behavior.

Right now getCartCount and getNotiCount each call SharedPreference.getStringValue with their key and a "0" default, assign the result to a local called value, and return it. The variable adds nothing. It is the familiar "assign then immediately return" pattern that linters flag. The same shape turns up elsewhere in the codebase: getUDID, getCookies, a temporary int feeding setVisibility, and Intents declared null and then reassigned in the notification code. So I'm cleaning them up together as one consistent pass.

The fix is to return the call's result directly. I'm not adding any helper or reworking how counts are stored. The comment notes that counts are kept as strings with a "0" default and callers parse them, and I'm keeping that contract exactly. The default and the keys stay as they are, and so do the setters. There are no edge cases, since evaluation order and null handling are unchanged. Existing behavior tests on these getters should pass untouched. A quick check that an unset key still yields "0" is enough.